Several Android view and adapter classes in the app have misspelled identifiers. In DetailPostsAdapter the view holder field for the "subscribed" column badge is spelled mSubcribed, and similar typos exist in sibling classes. Nothing is broken at runtime, but the misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere with unchanged behaviour.

In DetailPostsAdapter, getView inflates a row and stores the GDTextView for R.id.home_list_item_column_sub in the ViewHolder field mSubcribed. At bind time it shows that view when itemData.isFollowed() is true and sets it to GONE otherwise. The only problem is the spelling. Someone grepping for "subscribed" won't find it, and the same kind of slip shows up in the sibling classes: mPopTisView in GDDetailActivity, titlView in GDDetailRelatedAdapter, and mLayouShare in GDShowActionBarView. I'll rename the field to mSubscribed at its declaration in the static ViewHolder, at the findViewById assignment, and at both visibility branches. The layout id stays as it is, because renaming resource ids would touch XML and carries more risk than this cleanup needs.

ViewHolder's field is public, so other code could in principle reference it. I still need to check that nothing outside the adapter reads mSubcribed before I rename it. The compiler will flag any reference I miss. This is a pure rename, so no new test is needed. Existing behaviour is the thing to keep: the badge is visible only for followed items and GONE otherwise.